The JNI bridge object still keeps its own copies of the asset manager, config string and files directory, although the engine now gets its config and files dir through its init call. The process memory report also makes an extra system-service query each time it is asked. The bridge should stop holding that unused state, and memory reporting should go straight to the plain process PSS figure.

Right now both FancyJni constructors store mAssetManager, mCfg and mFilesDir, with a comment saying the engine reads them through JNI. The engine now takes its config and files dir through FancyInit, so these fields are probably dead weight. Before I drop them I still need to check the native side for any GetFieldID lookups by those names, because a leftover lookup would fail at runtime. I'll keep both constructor signatures and leave their bodies empty, so every Java caller compiles unchanged and still passes the same arguments. The one-argument constructor no longer needs to chain to the three-argument one. I'll replace the old comment with a short note that points to FancyInit.

In the memory getter, one branch returns Java heap usage from Runtime. Outside that branch, when UIGlobal.context is set, it asks ActivityManager.getProcessMemoryInfo for our pid and returns getTotalPss. Otherwise it falls back to Debug.getPss. That service call is heavier, probably throttled on newer Android releases, and needs a context. Debug.getPss gives the process PSS directly. So I'll drop the ActivityManager path and its import and always fall through to Debug.getPss. The Runtime branch stays as it is. A test should check two things: the getter returns Debug.getPss whether or not a context is set, and FancyJni can be built with null or empty arguments.